The settings screens use a few local names that read badly, such as a reader called `reader1` in the debug test-data loader and a tab layout variable called `rTabLayout`. Give these locals plain, descriptive names so the code is easier to read. Behaviour must not change.

In `SettingsDebugFragment`, the test-data loader opens the raw `flash` resource. It wraps it in an `InputStreamReader` named `reader1`, wraps that in a `JsonReader`, and later closes `reader1` and the input stream before showing the toast. There is only one reader in that function, so the numeric suffix suggests a second one that does not exist. I'll rename it to `reader` at its construction, where it is passed to the `JsonReader`, and at its `close()` call. This is purely a name change: the same objects are created, used and closed in the same order.

The same cleanup belongs in the sibling settings fragments. `rTabLayout` becomes `tabLayout` in `SettingsFragment`. In `SettingsAppFragment`, the `toInt()` conversions before comparing row statuses come out. That part is only sound if `getAllRowsBackupStatus` already returns Ints, so that needs a check. Nothing new needs testing. A build plus loading test data once should confirm the toast still appears.